The start command (AppStart) and the test helper HomeStart each keep their own copy of the same activity bookkeeping. Both open started activities on top, bring an already open single-task screen forward with its new intent, run started services, close finished screens and resume the one underneath. The two copies differ only in that the start command prints what happens and the helper collects intents that leave the app. A fix in one can easily miss the other. Both should share one behaviour, and the start command's printed output should stay as it is now.

Right now AppStart holds a Deque of ActivityController. Its private open(Intent) loads the activity class from the intent's component. If singleTask says the manifest declares LAUNCH_SINGLE_TASK and that class is already on the stack, open finishes and destroys everything above it, delivers newIntent, and runs restart, start and resume if it had been covered. Otherwise it pushes a fresh buildActivity(...).setup(). Each step of settle drains the application's started activities and started services. It runs IntentService subclasses through handleIntent and plain services through startCommand. It then removes any controller whose activity is finishing and resumes the new top if the old top went away. It prints an "== opens", "(outside intent: ...)" or "== finished" line at each point. The "relaunch" step pops and destroys every controller by hand before opening the launcher intent.

HomeStart does the same work almost line for line, with no printing. It adds component-less intents to its public outside list instead of logging them. This is plain duplication, and the two copies already drift in small ways, such as one logging outside intents and the other collecting them. The question tests drive HomeStart and the command line drives AppStart. If the single-task handling or the finish-and-resume order is fixed in one copy but not the other, the tests and the start command stop matching.

I want one package-private class, ActivityStack, in the start package. It owns the deque and offers isEmpty, top, closeAll, open and follow(List<Intent> outside). A boolean tell passed to the constructor decides whether it prints. AppStart builds it with true and HomeStart with false. follow always adds outside intents to the list it receives and only prints when tell is set. That way both the collecting and the logging behaviour survive without two code paths. I considered a small base class that both helpers extend. Composition fits better, because HomeStart is a final public test helper with a different public surface, and all it needs is the bookkeeping. The printing could also be left to the callers, but then the "opens" and "finished" lines, which come from deep inside the loop, would need callbacks. A flag is simpler.

In AppStart, settle calls stack.follow with a throwaway ArrayList, since the command has no use for outside intents beyond printing them. top() delegates to stack.top(). The launch and the "link" step go through stack.open, and "relaunch" becomes closeAll followed by open. The private open, singleTask and runService methods go away, along with the now unused imports: Looper, Robolectric, ActivityController, ArrayDeque and Deque. In HomeStart, launch, relaunch and top delegate the same way, and its settle loop probably passes its own outside list to follow. I still need to check that nothing else in HomeStart reaches into the old deque.

The edge cases should keep their current behaviour. An intent with a null component must not reach open. The settle loop must still stop when the stack empties after finishes. The resume should happen only when the removed activity was the top. closeAll should finish each activity before pausing, stopping and destroying it, as relaunch does today.

For checks, the start command's log should show the same lines in the same order as before. That covers a plain launch, a link to a single-task screen that is already open, and a screen that finishes back to the one below. The HomeStart-based question tests, such as those using PracticeSteps, should still pass. A test should pin down that outside intents land in HomeStart.outside and that a started IntentService actually handles its intent.